Several composable functions in DownloadScreens use meaningless local and parameter names: `i`, `i3`, `z`, `objJ`, `composeScopeR`, and a `mutableState` parameter. Because of this, the Compose change-flag bookkeeping in `RemoteConfigSetup`, `ShowDownloadProgress` and `setCheckedState` is hard to follow. Readers have to work out which integer is the incoming change mask, which is the locally widened one, and which object is the restart scope. Rename these so the code reads on its own and the doc comments refer to meaningful names. Behaviour, signatures and parameter order must stay exactly the same.

In `RemoteConfigSetup` the only int parameter is the Compose change mask, but it is called `i`. It is passed to `composer.shouldExecute(i & 1, i != 0)` and again into `new ComposableLambda(i, 19)` for the restart block. The activity pulled from `ActivityLocals.LOCAL_ACTIVITY` sits in `objJ` before it is null-checked and cast. The result of `endRestartGroup()` is `composeScopeR`. `ShowDownloadProgress` has the same pattern: the incoming mask is `i`, and the value after OR-ing in the download slot bits (4 when `composer.f(download)` reports a change, 2 otherwise) is `i3`. `setCheckedState` takes `mutableState` and `z`. None of these names say what the values are, and the doc comments inherit the problem by talking about "the parameter i" and "writes z".

I'll use the names the Compose runtime conventions already suggest. The incoming mask becomes `changed`, and the widened mask in `ShowDownloadProgress` becomes `dirty`. That keeps the two apart, which matters for reading the check `(dirty & 3) != 2` next to `dirty & 1`. The restart scope becomes `scope`, which also matches the `x1_2 scope` already used further down in `ShowDownloadProgress`. The activity local becomes `localActivity`. The boolean parameter becomes `checked`, and its state parameter `state`.

One collision needs care. `RemoteConfigSetup` already has a local `boolean changed = composer.changed(null) | composer.changed(client)` guarding the `SharedPreferences` lookup. Renaming the parameter to `changed` would shadow it in Java and fail to compile. So that local becomes `scopeChanged`, which also fits the nearby comment about the injection scope changing. I considered keeping `i` for the parameter to avoid this. But the parameter name is the one that appears in the doc comment and in the restart lambda, so it is the one most worth fixing.

Every use has to move together. In `RemoteConfigSetup` that covers the `shouldExecute` call, the restart `ComposableLambda(changed, 19)`, the `scopeChanged ||` condition, and the checkNotNull/cast pair. In `ShowDownloadProgress` it covers the `composer.N` call and `StatusIconLambda(download, changed)`. Note that the restart lambda must receive the original incoming mask, not `dirty`, exactly as it received `i` before. The doc comments for `RemoteConfigSetup` and `setCheckedState` get updated to the new names. Java parameter names are not part of the call signature, so callers are unaffected. Still, any usage of these names inside the regions not covered here needs a look.

Since the intent is purely a rename, the test concern is that behaviour is unchanged. The file should compile with no shadowing. A composition test should still skip `ShowDownloadProgress` only when the download slot reports unchanged and bit 0 is clear. The progress ratio should still show 0 when the total is zero or less. `RemoteConfigSetup` should still re-fetch preferences only when `client` changes. Restarts should still go through the same lambdas with the original flags.